The data-binding base classes, including SearchAdBinding, extend a parent class with the unclear name g_2. They should extend the standard androidx ViewDataBinding, so the bindings read and behave like normal data-binding code and build against the library's real API.

SearchAdBinding is an abstract base for a layout with an ad view, an edit text, two images and three lists. It declares no local fields and extends g_2, imported from androidx.databinding. Its concrete subclasses call that parent through short names: T for mapping bindings, V for tagging the root, U for requesting a rebind, and overrides named P and Q. I can't tell from the name what g_2 is. Renaming only this file would leave the hierarchy mixed, so every binding base moves to ViewDataBinding together. The subclasses move to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm not keeping g_2 alongside ViewDataBinding with aliases, because that would keep two parallel hierarchies.

The risky part is subclasses. Any that still override P or Q would stop overriding anything. The @Override annotations should turn that into a compile error rather than a binding that silently never runs. I still need to check each super-constructor call against ViewDataBinding's signature. A test should pin down that a concrete binding reports hasPendingBindings as true after construction and false once executeBindings has run.